Navigating from the drawer or the options menu (Home, a motor entry, About, System Settings, User Settings) is meant to bring the user back to an existing screen instead of piling up duplicate copies on the back stack. Right now it doesn't: each tap opens a fresh instance, so pressing Back walks through stale screens. Going to a screen already in the stack should reuse it and clear the screens above it.

In NavDraw, every navigation path builds an Intent, calls startActivity on it, and only then calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). This covers the drawer's home item, the motor items that carry the M_SysConf/M_UserConf extras, and the about, sysSettings and usrSettings menu cases. startActivity reads the intent's flags at the moment it is called, so adding the flag afterwards does nothing. The activity launches with default behaviour and the back stack fills with duplicates. The fix is to move each addFlags call above its startActivity. I'm not switching to a different launch mode in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP, because the code already says what it wants, just in the wrong order. Keeping the per-intent flag also avoids changing how these activities behave when something else launches them.

There is one edge case with CLEAR_TOP and no SINGLE_TOP. The existing target instance is probably finished and recreated rather than handed the new intent. For motor screens that means the extras from the new intent are the ones used, which is the behaviour I want. The extras are still attached before the start, so that part needs no change. A test should open a screen from the drawer, navigate away, navigate back to it, and check that only one instance of that activity is left on the task, with the activities above it cleared.